The XI and XK hardware-command setup in CarrierRandomCipherMacFunc, and in the other func classes that build the same commands, passes the crypto tag and padding tag as bare string literals like "1", "2" and "3". Nobody reading the code can tell what they mean, and a mistyped value would go unnoticed. These settings should be expressed by name, consistently across the codebase, while the exact values sent to the device stay as they are.

Right now CarrierRandomCipherMacFunc builds two commands. The XI command for SM4 ECB calls setCryptoTag("1") and setPaddingTag("2"). The XK MAC command calls setPaddingTag("3"). Everything else in these builders already uses named values such as ECryptoAlgor, ECryptoAlgorMode and EKeyType with getIndex(), so these raw strings are the odd ones out. Reading the surrounding calls, "1" means encrypt, "2" is the EID-style padding and "3" is the PBOC-style MAC padding. The same literals show up in GenPinDataFunc, EncryptFunc, EncryptFuncUtil, ScnFunc and GenAppxidcodeFunc, which also uses "0" for decrypt and for no padding.

I'll refer to shared constants in CMDElements: CRYPTO_TAG_ENCRYPT, PADDING_TAG_EID and PADDING_TAG_MAC_PBOC. I prefer this to new enums with getIndex() because the setters take strings, and plain String constants drop in without changing the command classes. The main risk is a constant whose value differs from the literal it replaces. A test, or at least a byte comparison, should pin down that the command bytes from getCmdBytes() are the same before and after for both the XI and XK commands. The other func classes get the same treatment, with PL length constants replacing their numeric checks, so the codebase stays consistent.